The b2c model classes, starting with MessageInfo, annotate their fields with json.Exposed and json.SerialName. These should use Gson's own field annotations instead. That way the field inclusion and JSON key names the project expects actually take effect, and the models line up with the Gson-based parsing used for them.

MessageInfo marks endDate, newYn, noticeId, rgstDate, startDate, title and content with Exposed and SerialName from a json package. This is probably a lightweight or custom annotation set. Gson does not recognize it, so a Gson instance built to honor only exposed fields would skip these fields, and the explicit key names would be ignored. Gson ships Expose and SerializedName with matching meaning, so I swap the imports and annotations one-for-one and keep every key string exactly as it is. I leave readYn un-exposed with its "N" default so that it stays local state.

NoticeInfo has the same pattern and needs the same swap. Other models using json.Exposed probably do too, and I still need to search for them. Once nothing references that package, it may be removable, but I have to check that first. A test should parse a sample payload with a Gson built using excludeFieldsWithoutExposeAnnotation and assert that each field fills in from its named key while readYn stays "N".